Several UI test classes (MenuTest, ScoresTest, GamePlayTest) each carry an identical private helper that pauses and turns an interruption into an AssertionError. The duplication should go, so that all tests share one pause helper alongside the other test utilities, with behaviour unchanged.

MenuTest, ScoresTest and GamePlayTest each define a private static sleep(long) that calls Thread.sleep and rethrows InterruptedException as an AssertionError. Phone, the shared test helper class these tests already call for screen, command, tap and waitFor, repeats the same try/catch inline inside its polling loop with a 20 ms pause. So the same pattern exists in four places. I'll add a package-private static sleep(long) to Phone and have waitFor's loop call it. Then I'll delete the three private copies and point their call sites to Phone.sleep, keeping the existing 300 and 500 ms values.

I'm not building a separate utility class because Phone is already where the timing helpers live, and the tests reach it without extra imports. The interrupt handling stays the same: an interruption fails the test instead of being swallowed. Nothing new needs a test. The existing tests, which still pass the same durations, are the check that nothing regressed.